Call sites of the shared character-decoding helper use different names for the same scratch fields, such as `value`, `lastChar`, `charValue` and `nextChar` for the per-step character and `position` or `index` for the loop counter. They should all use one agreed set of field names so the code builds against a single helper and reads the same everywhere.

In `JsListenerBridge`, the decode loop already counts with `CharDecoder.index`. For each step it computes a char from `mixKey` and `mixState`, stores it in `CharDecoder.value`, copies it into `mixKey[slot]`, and XORs it into `decoded`. Other classes run the same loop but write the step char to `lastChar`, `charValue` or `nextChar`, and some count with `position`. The helper is being settled on `index` and a single name for the step char, so references to `value` here probably stop compiling. The fix is to point this loop at the agreed field.

I could keep the old names as extra fields on the helper. That would leave two copies of one static scratch value and keep the naming split alive, so I rename the call sites instead. The arithmetic, the 32718 and 65535 constants and the XOR terms stay exactly as they are. Only the field name changes. Other call sites also need a look for old names, including the lock field. A test should check that decoded output is identical before and after, and that the project compiles with no leftover references to the old field names.